The string helper used for the constant strings across the app is called under an unclear name, `StringFog.dd446cd56`, which says nothing about what it does and makes these call sites hard to read and search. Every call site, including the search-type constants in `YSousuoHelper`, should go through a clearly named `StringFog.decrypt` entry point with the same arguments and the same behaviour.

Today `YSousuoHelper` builds its search-type constants (`ALL`, `VIDEOS`, `CHANNELS`, `PLAYLISTS` and the `MUSIC_*` ones) with `StringFog.dd446cd56("", "")`. The same call appears in `BCSOUND`'s preference keys, `PSOUND`'s titles and referrer lookups, `CSOUND`'s proxy property checks and SDK setup, and `BDSOUND`'s download paths and toasts. The method name is unclear, so nobody can tell from a call site what the helper does. I want `StringFog` to expose it as `decrypt` and every caller to use that name. I am only renaming, not changing what it returns, so the arguments stay exactly as they are and the caller logic stays untouched.

This cannot be done one file at a time. Once `StringFog` exposes `decrypt` and no longer has the old name, any leftover `dd446cd56` call fails to compile. I will search the whole project, including the files not listed here, and update them in the same change. A single, consistent rename is cleaner than keeping an alias under the old name, which would let both spellings drift apart. A test should check that these constants, such as `YSousuoHelper.VIDEOS` and the `BCSOUND` keys, come out the same as before the rename. That matters because the keys are stored in preferences and must not change.